The view-binding classes, this photo-choose activity binding among them, look up their views through an unclearly named helper, `c_2.b`. Nobody can tell from the name what it does. They should call ButterKnife's own utility methods directly, so the binding code reads like normal ButterKnife bindings and can be maintained.

Today `PhotoChooseActivity_ViewBinding` imports `b.a.c_2` and fills `rvPhotoList` by calling `c_2.b` with the source view, `R.id.v_ry_photo`, a field description string and `RecyclerView.class`. That call shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: find a required view by id and cast it to the given type. The cryptic name hides that, and the same pattern recurs across many binding classes. Those include fragments, `ScanActivity` and `MainActivity`, where `c_2.a` also appears in the roles of `findRequiredView` and `castView`.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The id, the "field 'rvPhotoList'" message and the class stay as they are, so lookup and error behaviour should match. I'd rather switch to the library call than rename `c_2`, because the library is already a dependency through `Unbinder` and the call then means what readers expect. The other binding classes get the same edit. Once nothing references `c_2`, it can probably be removed, though that still needs a look. A test should check that binding fills `rvPhotoList`, and that a missing `v_ry_photo` view still fails with the field name in the message.